The assignment helper compares assignment types and task creation types against bare integers such as 3, 4, 6, 7, 8, 9 and 10. The same digits mean different things depending on which enumeration they belong to. For example, 3 is "activity executor" for an assignment type but "push all, sequential" for a task creation type. This makes the code hard to read and easy to break. The literals should be replaced with the named values of the existing type classes, with no change in behaviour, so that a reader can tell which case each branch handles.

The helper branches on two different integer codes. The first is `activity.getTaskCreationType().getValue()`, which is compared against 3 and 4 to decide whether to fetch task owners through `getTaskOwnersOfActIID`. The second is `assignment.getAssignWorkerType().getValue()`, which drives the large resolution chain. In that chain, 9 is the complex role/org setting, 6 pulls performers of the process instance, 8 and 10 go through a component, and anything other than 7 resolves a single worker. Within that single-worker branch, 1 is the process starter, 3 is an earlier activity's executor, 4 is a static user id and 5 is a dynamic user. The same shape of check on 9 also appears near the end of the file, where a selected role returns false.

The problem is readability and fragility rather than a wrong result. The digit 3 means "activity executor" in one comparison and "sequential push-all" a few lines away. Someone editing the executor branch could easily confuse the two.

The type classes already expose named constants. The task creation checks become `TaskCreationType.PUSH_ALL_PARALLEL_TYPE` and `PUSH_ALL_SEQUENCE_TYPE`. The assignment checks become `AssignTaskType` constants: `COMPLEXSETTING_TYPE`, `PROC_PARTICIPANTS_TYPE`, `USERDEFINED_TYPE`, `COMPONENT_TYPE`, `ALL_TYPE`, `PROCESSSTARTER_TYPE`, `ACTEXECUTOR_TYPE`, `STATIC_USER_TYPE` and `DYNAMIC_USER_TYPE`. The code already compares against `ValueFromType.DYNAMIC_TYPE` in the same way, so this follows the existing convention. I am keeping the `getValue()` integer comparisons instead of comparing enum objects or converting the chain to a switch. That keeps the edit mechanical and leaves the control flow, including the negated `!= ALL_TYPE` test, untouched.

The main risk is a mapping mistake. Each constant must equal the literal it replaces, and the parallel/sequence pairing must match the original 4 and 3. I also need to check that each constant is a plain int, not an object. If it is an object other than an `Integer`, `==` on an int would not compile. The order of branches matters too. Swapping the value behind 3 or 4 in the executor branch would silently change who gets assigned. The helper probably needs imports for `AssignTaskType` and `TaskCreationType` if they are not already present, and that still needs a look.

The same literals appear elsewhere. Activity instance management, task completion and template management compare creation types against 3 and 4, and activity statuses against 1, 2, 4, 5 and 6. Those files should get the same treatment in the same sweep so the codebase does not mix styles, along with their imports.

For tests, a behaviour-preserving refactor is best protected by assertions that each constant still holds its original value: the two push-all creation types as 4 and 3, and the assignment types as 1, 3, 4, 5, 6, 7, 8, 9 and 10. Beyond that, assignment resolution should be exercised for each worker type. Checks should confirm that a starter assignment returns the process starter, a static user returns its id, and the executor branch on a sequential or parallel predecessor reads task owners. The complex-setting check near the end should still return false when a role is selected.